The test that checks `CommonUtilities` against the backend's data builds its state by hand. It starts the backend, points the shared context at the bare Robolectric application and assigns the IMEI field directly, instead of launching the app the way the other tests do. It also never checks `getKey`. I want the test to launch the app for the second registered device and also cover `getKey`'s output, so the test reflects real startup.

Right now `commonUtilitiesWorkOnTheBackendsData` calls `Host.startBackend()`, sets `CommonUtilities.mContext` to `RuntimeEnvironment.getApplication()` and writes `SECOND_IMEI` into `CommonUtilities.IMEI_No` before asserting registration, user details, countries, dates and connectivity. That skips whatever the real launch path sets up, so the test could pass while the launched app behaves differently. Other tests already use `Host.launch(imei)`, which returns a `MainActivity`. I'll switch to that and pass the activity as the context to `isDeviceRegister`. The `RuntimeEnvironment` import then becomes unused and goes.

The later assertions still read `CommonUtilities.mContext` for `isConnectingToInternet` and `isDownloadFromStore`. They probably keep working because launching the activity sets that field, but I should confirm that before relying on it. I'll also add coverage for `getKey(activity)`. The test should pin down that the result ends with the fixed trailing segment the app appends and that it splits into 18 comma-separated parts. That treats the value as opaque and doesn't depend on the device-specific leading pieces. In sibling tests I'll tidy a fully qualified `UserDataPreferences` reference into an import, and have the launcher print the user's unique id.